The audio service's binder interface does not give the playback controls what they need. A caller that wants a stream to play must first open the URL and then issue a separate play call. There is also no way to ask how much of the stream has buffered, and no way to set the volume. The new control panel fills its seek bar's secondary progress from a buffered percentage, and the stream source it reads exposes a volume setter. The audio binder should answer both through the service, and opening a URL should start playback in one call.

Today AudioServiceBinder forwards play, pause, seekTo, open, stop, getCurrentPosition, getState and isPlaying to service.audioEngine. It guards every call so that with no engine, commands do nothing and queries return 0 or false, except getState, which always returns -1. open only hands the path and serial number to the engine, so playback starts only after a second play call. Nothing passes through a buffered percentage or a volume. I am reshaping the binder to match the revised stub. The methods become resumePlayback, pausePlayback, playUrl, stopPlayback and getPosition, plus new getBufferedPercent and setVolume(int percent) overrides. The stub no longer declares seekTo and getState, so they lose @Override but stay as plain public methods for any direct caller.

I have playUrl call resumePlayback after opening instead of repeating the engine's start logic. That keeps one place that knows how to start playback. Because both methods are synchronized on the same binder, the nested call simply re-enters the lock. resumePlayback keeps its own null-engine check, so calling it when there is no engine is harmless. The new methods follow the same pattern: getBufferedPercent returns 0 with no engine, and setVolume does nothing.

The interface and stub definitions, the proxy side, and every caller of the old names probably need updating together, PlayerController in particular. PlayRulesTest binds through AudioServiceStub.asInterface. It should pin down three things. First, playUrl on a local stream both opens and starts, as seen in the broadcast action types. Second, pause and stop reach the engine. Third, with no engine, getPosition and getBufferedPercent return 0 and isPlaying returns false.